The template preparation code picks coroutine dispatchers through an opaque `bg` object with cryptic accessors such as `dKI().dLk()`. Nobody can tell which thread `applyVideoParams` runs on. It should name its dispatcher plainly, so the threading is readable and easy to maintain.

Right now `applyVideoParams` wraps its composer work in `withContext(bg.dKI().dLk())`. It is unclear what that chain resolves to. I read it as the main dispatcher in its immediate form, and I should confirm that against `bg` before I rely on it. The sibling classes use `bg.dKJ()` for background work: `TemplateZipFetcher`, `TemplateEffectFetcher` and `TemplatePrepareManager`. I map each of those to `Dispatchers.IO` at the same time, so the `bg` import disappears from every file that uses it.

I choose `Dispatchers.Main.immediate` rather than plain `Dispatchers.Main` so the current behaviour is kept. A caller that is already on the main thread runs the block inline with no redispatch. A caller on an IO thread still hops to main. A test should pin down both cases: the `VideoParam` setup always runs on the main thread, and it runs without an extra dispatch when started from main.